The customer registration wizard for staff puts address, credential number and issuing institution on the first step, next to name, ID and phone. That defeats the point of having separate steps. Each step should show only its own fields, in this order: who the customer is, where they live, the credential photo, then the credential data. In the customers list, the "Quitar acceso" button should be wide enough that its label is not cramped. The UI tests should pin down both: the step-by-step field order, and a minimum width for the access button.

Today the first case of the wizard content in RegisterCustomerForm renders WizardNameDocFields. It also renders three more staggered fields: Domicilio, Número de credencial and Institución que la emite. A comment there even says sub-step 0 shows address and credential because index 0 renders them together with name, document and phone. The registration test in ClientesTest depends on this. It fills all six fields before the first "Continuar", then taps "Continuar" twice and "Llenar los datos a mano". So the test never checks that the later steps carry their own fields.

The fix is to remove those three AsistenteCampoEscalonado blocks from step 0. Then address lives only in its own step and the credential number and issuer live only in the manual-data step. I still need to check the later step cases in the same function to confirm they already render Domicilio and the credential fields. If they don't, I have to add them there, or the data can't be entered at all. I would rather not keep duplicates and hide them with a flag, because the wizard already has steps, and the duplicates are what confuses staff. I'll rewrite the comment so it says step 0 is name, document and phone only.

The test should state the new order directly. After typing name, cédula and phone, I assert there is no node with hasSetTextAction and text "Domicilio" or "Número de credencial". Matching on the set-text action keeps a heading or summary that happens to contain those words from satisfying or breaking the check. Then I tap Continuar, type the address, tap Continuar, choose "Llenar los datos a mano", type the credential number and issuer, and go on with the expiry date picker as before.

For the access button, the list test already waits for the customer rows. I'll add a waitForIdle, fetch the first "Quitar acceso" node, and assert its width is at least 80.dp converted with rule.density. The failure message will include the pixel width. Robolectric's default graphics mode doesn't measure text realistically. So I'll put @GraphicsMode(NATIVE) on that one test, with a comment saying native graphics make the label's width that of its text. Otherwise the assertion means nothing. The production side of this is probably a layout tweak in the customers list row, which I still need to look at.

While I'm in the credential picker, I also want to cover a copyUriToCacheFile that returns null. Right now that case silently does nothing. Both picker callbacks should call model.onPhotoError with "No se pudo leer la imagen elegida." so the user gets feedback. This test doesn't exercise that path, but the registration flow should still pass with the photo step untouched.